OpenTypeFontCollection fails to load when its packed name data is empty, as it currently is. The static initializer throws, so any use of the class breaks with an initializer error. The class should load cleanly with empty data and leave every name slot as an empty string rather than null. Other classes with the same pattern have the same problem.

The static block fills a seven-slot names array from two packed strings, both read in a `while (true)` loop. Each pass cuts a segment of partLength characters starting at pos + 1. With `packed` empty, the first pass calls substring(0, partLength) on an empty string and throws before the loop's exit check runs. That surfaces as an ExceptionInInitializerError. `toCharBuffer` has a second fault: its `length < 2` test also holds for a zero-length array, so `chars[0]` would be indexed out of bounds. I'll tighten it to exactly one character, which keeps the single-character behaviour unchanged.

I'll guard each loop on its source string not being empty. A do-nothing loop leaves slots null, so I'll pre-fill the names array with "" and let later readers get empty strings. Whether decodeString copes with an empty array still needs a look. The same fix goes into every class that shares this pattern. Tests should check that the class loads and every name slot is "". They should also check that an empty input to toCharBuffer returns an empty array, while a one-character input is still XORed.